The two-factor verification screen still polls email verification through the old verification check and its old response type. The other verification screens now use the newer automatic email-verification check, which returns a future, and they stop polling only when the server rejects the code as expired with a 401. This screen should match them, so the shared service can move to one check and one result type without breaking sign-in. The reactive chains here also use unclear short operator and scheduler names. They should read plainly and behave the same: work off the main thread, results on it.

Today this fragment starts an email poll in its timer method. It builds an `Observable.e0` ticking every `POLL_DELAY` milliseconds, and each tick calls `fetchEmailVerification`. That method wraps `verificationService.checkVerification(VerificationModel.EMAIL, user.getEmail())` with `Single.R`. `handleVerificationResult` then casts a `Result.Success` to `Result.Success<EmailVerificationResponse>` and reads `getData()`. If the response says verified, it disposes the timer, hides progress and navigates to itself with the phone number and a null email. A `Result.Failure` is logged, and only an `UnauthorizedException` disposes the timer.

The identifier validation and credential validation screens are moving to `checkAutoVerificationEmailAsync`, wrapped with `Single.fromFuture`. Their result is `AutoVerificationEmailResult`, read through `getValue()`. Their `Result` appears to take a single type parameter, and both treat `UnauthorizedException` as the one failure that stops polling. If this fragment keeps the old check and the old response type, the service cannot drop them. So I switch `fetchEmailVerification` to the same future-based call and `Single.fromFuture`. I change the success cast to `AutoVerificationEmailResult` with `getValue()`. I cast the failure to a raw `Result.Failure`, the same way the other screens do, since the old `EmailVerificationResponse` type argument no longer fits. The `UnauthorizedException` branch already matches their new behaviour, so that logic stays as it is.

The rest is a readability pass over the Rx chains. `l0(Schedulers.c())`, `c0(...)`, `j(...)` and `a(...)`/`b(...)` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(LifecycleBinder.untilEvent(...))` and `subscribe(...)`. `Functions.d()` becomes `Functions.emptyConsumer()`, and `Observable.e0` becomes `Observable.interval`. This touches the phone-code login, the email-code login and its nested SMS request, the two `submitVerificationCode` calls, and both fire-and-forget `requestSmsVerification` calls. In the poll chain I rename only the `interval` call and the scheduler. I leave `U`, `B0`, `k0` and `b` as they are, matching the identifier validation screen, so this work does not grow into a rewrite of that chain. I could write a custom future adapter instead of `fromFuture`, but matching the other call sites keeps the three screens alike.

There are edge cases. `fetchEmailVerification` uses `user.getEmail()`, so the view model must still have delivered a user before the first tick; nothing here changes that. `Single.fromFuture` blocks whichever thread subscribes to it. The inner single is subscribed inside the tick mapping, so I want to check which thread that is. The `subscribeOn` further down may not move it, and a slow check could hold up the interval's thread. The nested SMS request still overwrites the email login token, and the comment explaining that ordering still holds.

Other places have to change too. The service's new method, `AutoVerificationEmailResult` with `isVerified()`, and the single-parameter `Result` all have to exist. Any remaining users of `EmailVerificationResponse` or the old `checkVerification` need a look before those are removed. The `AppSettingsRepositoryCompat` import is already used here.

A test should pin down the following. A verified success disposes the timer and navigates with the phone number and a null email. An unverified success leaves polling running. A failure carrying `UnauthorizedException` stops the timer, and any other failure is only logged. Each API chain still subscribes on the io scheduler, delivers on the main thread, and is tied to `ON_DESTROY`. The fire-and-forget SMS paths still route errors to `viewModel::setError`.